The coupon detail screen no longer builds against the current coupon model and list adapter, whose accessors for the bound-course tag and the "loading more" flag have changed. It needs to compile again and keep showing the course tag and paging through coupons as before.

CouponDetailActivity reads the course-range label by assigning `cardInfo.bindCourseTag` to `couponCard.userRang`. It also marks the adapter as loading in two places with `isLoadingMore = true`: once after appending page results, and once from the scroll listener after calling `loadCouponsInCourse()` for the next page. The coupon response class now probably exposes the tag through a getter function, perhaps because the value is derived rather than stored. The adapter probably exposes the loading flag only through a setter. That leaves these property-style accesses broken.

I could restore Kotlin properties on the model and adapter so callers stay untouched. But the coupon adapters, CouponSelectAdapter and CouponListAdapter, already move to the getter call. It is simpler to align every caller with the accessors as they are now. `reachEnd` stays a plain property assignment, so only the two call styles change and the paging logic stays the same. Tests should check that the coupon card still shows the bound-course tag. They should also check that loading the next page sets the loading flag and appends the results, and that an empty page sets `reachEnd`.